In the flash-sale course list, rows show wrong data as the user scrolls. Each bind starts a fresh countdown timer, and the old ones keep ticking, so a recycled row flickers between several countdowns and can jump to an ended state it should not have. Rows that ended still show no "已结束" label in two of the running-sale branches. After a row with signUpStatus 1 is recycled for a course that is not signed up, the prices and class count stay hidden. Each row should show only its own course's countdown, end label and price fields.

Today onBindViewHolder creates an anonymous CountDownTimer in three places and calls start() on it without keeping a reference. One is the "距开抢" branch, one is the running sale with promotionType not 2, and one is the promotionType 2 branch. Every timer captures the ViewHolder and writes the hour, minute and second fields in onTick, and onFinish changes visibility. RecyclerView reuses holders, so when a holder is bound again the timer from its earlier course is still running. Both the old and the new timer write into the same TextViews. When the old one finishes first, it hides linSnapeTime and shows txtSnapEnd on a row whose course is still live.

The fix is to make the holder own its timer. I give ViewHolder a CountDownTimer field. At the start of onBindViewHolder, before anything else is set, I cancel any existing timer and clear the field. Each of the three branches then stores its new timer in that field. Cancelling at the start of bind, not only inside the timer branches, matters because the ended branch and any other non-timer path must also stop a leftover countdown. I could cancel in onViewRecycled or keep a map of timers keyed by position. The field is simpler, and I'm not sure the ItemType base class forwards recycle callbacks, so I'd check that before relying on one. Cancelling at bind covers reuse in every case. Timers for rows that leave the screen and are never rebound still run until they finish. That is a smaller leak, and I'm leaving it alone here.

A second issue is that the onFinish of the two "距结束" timers makes txtSnapEnd visible but never sets its text. Whatever an earlier bind left in that view shows instead, or it stays empty. The fully ended branch already sets "已结束", so I set the same text in both onFinish bodies to match, and I update the comment that said the text was not set.

The signUpStatus block has the same recycling problem. When signUpStatus is 1 it hides txtIsFree, txtOldPrice and txtClassCount. The else branch only hides txtSignUp and never makes those three visible again. A holder that once showed a signed-up course keeps its prices hidden for every course after that. The else branch needs to set all three to VISIBLE, and the comment above the block should say so. I'm not changing how the price visibility is handled earlier in the method beyond this.

There are edge cases to check. The timer branches set linSnapeTime visible before they start, so a fresh bind after a cancelled timer starts from the right visibility. I should confirm that txtSnapEnd is hidden on those live paths too, since a cancelled timer's onFinish never runs. The timer starts from bean.getPmtSurplusTime() each bind, so a rebound row restarts from the bean's stored remaining time and not the live elapsed time. That behaviour is unchanged.

For tests, I want a Robolectric-style check on a single holder. Bind it to a live promotion, then rebind it to another live promotion with a different remaining time. Advance the clock past the first duration but not the second, and assert that the row still shows the time fields and txtSnapEnd is not visible. I'd also bind a course with signUpStatus 1 and then one with a different status on the same holder, and assert that txtIsFree, txtOldPrice and txtClassCount are visible. A third check is that after the "距结束" timer finishes, txtSnapEnd shows "已结束".